Analytics screen names and event action strings are typed as raw literals across many screens. In the picture chooser these are "PictureChooser" and "button". Typos or renames can silently split dashboards. The aim is for every tracking call to draw its screen, action and label values from one shared source, with the values sent to analytics left unchanged.

In the base picker activity, `trackScreenWithProperties` is called with the literal "PictureChooser" together with `getChildFragmentMap()`. When `elementSourceLive` fires, `trackEventWithLabel` is called with the literal "button" and `source.trackingLabel`. The same "button" action appears in the element source fragment, the main activity, the trip settings fragment and the navigator. Each copy can drift on its own. I want these values in shared constants. Since this picker module already depends on `com.evrolor.common`, I'll put the generic ones in `CommonConst` and import it here. App-only screen names and labels can live in the app's `Const`. I'm not building a tracking enum or wrapper: the helper's string-based API stays as it is, and only the arguments change.

The strings themselves must not change, or historical analytics data breaks. The new constants need to hold exactly "PictureChooser" and "button". A test, or at least a check, should confirm that the tracked screen name and the event action for a source change match the old literals. The other call sites get the same treatment, and I should probably search for any remaining raw "button" literals.